Several methods of the imObject class use throwaway or misleading local names: zzz, ooo, ddd, poop, a parameter called fAX2, and a local called fHungryNearestCriteria. Some are meaningless, one is unprofessional, and the f-prefixed ones look like fields when they are not. This makes the movement, demo-replay and replenish logic harder to read and review. Please give these locals and parameters descriptive names that say what they hold. Behaviour must not change at all: same random rolls and thresholds, same node skipping, same removal order and same orientation choices.

Each method here works, but the names hide what it does. In setOrientation, the string "NSEW" is called ooo, and 'R' picks one of its characters through Random(4). Round takes a double named fAX2 and returns Math.round cast to int. getHungryNearest has a local String fHungryNearestCriteria that is hard-coded to "behaviour=treasure" and passed to o.Match. The replenish branch of ExecCommand collects transient objects into a list named poop and removes them after the loop. The target-facing code builds an imDirection named ddd. The "follow turn" and "follow random" branches keep Random(100) in zzz. getSolutionMove and the demo-move branch use another zzz to count move elements they skip while walking child nodes.

The problem is readability, not logic. zzz means two unrelated things: a random roll and a skip counter. The f-prefixed names are the worst case, because this class uses an f prefix for fields (fOrientation, fAY, fDemoIndex). A reader of getHungryNearest could easily think fHungryNearestCriteria is the field behind getHungryNearestCriteria, when it is a local constant. fAX2 as a parameter of Round suggests a tie to fAY that does not exist. I want each name to say what it holds: orientations, value, criteria, transients, dir, roll and skipped.

I am choosing plain local renames over a bigger cleanup. One alternative is pulling the "NSEW" string or the roll thresholds into constants. Another is merging the two nearly identical node-skipping loops. That would read better, but the loops differ: getSolutionMove stops once skipped reaches fDemoIndex, while the demo-move branch also skips trailing text nodes after that point. Merging them risks a behaviour change, and this task is meant to have none. Whether getHungryNearest should use getHungryNearestCriteria instead of its literal is a separate question worth a look, but I keep the literal as it is.

Before renaming I need to check each new name against its scope. The two roll variables sit in separate branches of the if/else chain, and the two skipped variables sit in different methods, so they do not clash with each other. I still need to confirm that no other local named roll, skipped, dir, transients or criteria is live in those blocks, since ExecCommand is long. I also need to confirm the class has no field with one of these names that some nearby line uses, because a new local would then shadow it. value is already the parameter name in setOrientation, and Round is private, so renaming its parameter has no effect outside the class. All the comments next to this code (the 0..32 / 68..99 split, the Random(4) note, removal after the loop) stay accurate, since they describe values, not names.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, so callers and any reflection or config lookups, which go by strings like get("name")+".moves", are unaffected. I will rename every use in each block, including the conditions of the while loops and all four orientation cases in both switch statements, so no old name is left behind to cause a compile error.

For testing, the first check is that the class compiles. Beyond that, a test should fix that behaviour is identical. With a seeded source of randomness, "follow turn" and "follow random" should produce the same sequence of Up/Down/Left/Right calls as before. Demo replay should pick the same move element for a given fDemoIndex, including when text nodes sit between elements. Replenish should remove exactly the transient objects, after depositing them. getHungryNearest should still return the nearest object matching "behaviour=treasure" within the 500 limit.